The shop page code builds its category tabs, its sort options and its fact-grid rows through opaque helpers such as a.a_2.C and f4.m_2.b0. These names say nothing about what they do, so a reader cannot tell that they make a fixed list or split a list into rows. I want these call sites to use the standard Kotlin collection functions so the code reads plainly, and I want this to match the rest of the codebase. The behaviour must not change.

Today ShopPageLambda builds two fixed lists through a.a_2.C: the six category labels starting with "今日推荐", and the four sort options it iterates to highlight the one equal to sortOption's value. It also builds the fact grid's rows with f4.m_2.b0(facts, columns) and stores the result in an ArrayList named rows, then reads its size to drive rowIndex. From its arguments and how it is used, C is probably a varargs-style listOf, and b0 is probably chunked over columns. The names hide that. Elsewhere the same helpers are being swapped for kotlin.collections equivalents such as listOf, sortedWith, take and toSet, so this file should follow the same pattern.

I'll replace the two C calls with CollectionsKt.listOf over the same string arrays. I'll replace b0 with CollectionsKt.chunked(facts, columns). Because chunked is declared to return a List, I'll widen the local from ArrayList to List. The loop only calls size() and indexes into it, so that should be enough, but I'll confirm no later use needs ArrayList-specific methods. Then I'll swap the now-unused java.util.ArrayList import for kotlin.collections.CollectionsKt. Iterator and List are still used and stay.

The edge case is an empty facts list. The existing comment says that gives no rows and an empty grid, and chunked of an empty list is empty, so rowCount stays 0. chunked requires a positive size, so I need to check how columns is produced. A test should pin down the category order, the sort-option order and highlight, and the row split for a count that is not a multiple of columns, where the last row is shorter.